Tests cannot observe when uniform ints are set or when vertex attribute arrays are disabled. Bugs slip through unnoticed, such as a shader reset that never really disables arrays, or redundant uniform sends. The recording GL test stub should capture these calls in order and start empty for each test.

The recording GLES20 shadow in the test host keeps lists of scissors, shader sources and texture binds, and clears them in the per-test reset. glUniform1i and glDisableVertexAttribArray leave no trace. That matters now because the shader reset sets each cached attrib flag to 0 before its disable calls. Those calls then treat the array as already off and skip the real glDisableVertexAttribArray, so arrays stay enabled. Moving the flags to -1 fixes that, but no test can prove it until the disable call is visible. The same gap hides whether MyGLRenderer.setUniformi skips repeated values and resends after setShader.

I'll record both methods into one ordered list of short strings such as "uniform loc x" and "disable i", rather than a separate list per method. That keeps the relative order and makes contains checks trivial. The list has to be cleared alongside the others in reset, or counts leak between tests. Tests should pin "disable 0" after enabling vPosition and resetting. They should also pin exactly two uniform calls when the same value is set twice, the shader changes, and the value is set again.